There are two problems in the video player controls. First, if I swipe horizontally all the way back to the very start of the video, nothing happens when I lift my finger. A seek to position zero is silently dropped, so there is no gesture that rewinds to the beginning. Second, when I press back to close the player and the confirmation dialog appears, the danmaku (barrage) and the cast/AirPlay support are already torn down, even if I cancel and keep watching. Seeking to the start should work, and cancelling the close should leave the player fully intact.

The gesture seek stores its target in pendingSeekPosition. It uses 0 as the "no seek pending" sentinel, both at onGestureStart and after a seek in onGestureEnd. The guard in onGestureEnd is `pendingSeekPosition > 0`. A swipe that lands on 0 ms is valid, but it cannot be told apart from "nothing pending" and gets discarded. I'll move the sentinel to -1: initialise it to -1, reset it to -1 at gesture start and after seeking, and test `>= 0` before calling videoView.seekTo. I prefer a sentinel outside the valid range to adding a separate boolean, because the field comment and both reset sites already treat the value as the flag. Whatever code computes the target during the swipe still needs a look. It should clamp to 0 rather than produce a negative value, or the guard would swallow it. A vertical-only gesture never sets the field, so it stays at -1 and no seek fires.

In the back/close path, the non-fullscreen branch calls danmakuHelper.release() and airPlayHelper.unregisterEvents() before deciding whether to ask for confirmation. When videoView.isInPlaybackState() is true, a dialog is shown and PlayerStateEvent.postIdle() only runs on POSITIVE. Cancelling therefore leaves a player with its barrage and cast events already gone. I'll put the release, the unregister and postIdle together in one local Runnable. That Runnable runs on the positive action, or immediately when not in playback state. This keeps teardown tied to the moment the close actually happens, and both paths keep the same order. The null check on airPlayHelper stays.

Tests should cover three cases. A swipe ending at 0 calls seekTo(0). A gesture with no horizontal movement does not seek. Dismissing the close dialog with a negative action leaves danmaku and AirPlay registered and posts no idle event. The positive action, and the non-playback path, should release both and post idle exactly once.